The fragments and views set their root background colours by calling `i0_2.d`, an unclear helper imported from an internal Google Play services package. Background colouring should go through a readable, app-owned call. The app should no longer depend on that internal library class.

In `WalletBalanceFragment.onViewCreated`, the root view gets `ColorPalette.frostWhite` through `i0_2.d(view, ...)`, imported from `com.google.android.gms.common.internal`. Many other fragments and views do the same thing with their own palette colour: the blood-test navigator, the checkout steps, reminders, profile, the country picker, and the bottom-sheet bases. The name says nothing about what the call does. It also sits in a library's internal package, so a library update could break it. I'm replacing it with `ViewColors.setBackgroundColor` from `app.views`, which keeps the same view-and-colour argument shape. That way each call site is a one-line swap and none of the surrounding logic moves.

I'm changing every caller in one pass, not just this file, so the gms import disappears everywhere. Some files also need other import or call cleanups. The behaviour to pin down is that the root view still ends up with the frostWhite background. The wallet observer that follows is untouched. I should also confirm the new helper sets the colour the same way the old call did. A test could check the view's background colour after `onViewCreated`.